The wallpaper tests (VideoWallpaperTest and EdgeWallpaperTest) each spell out the same steps for pressing OK on the success dialog and checking that the loading-ad screen appears and an interstitial is then requested. The copies already differ slightly and must be edited in several places when the flow changes. The check should live in one shared place.

Right now each wallpaper test waits 3_200 ms so the tab selection's own loading screen can end, calls Account.resetAds(), clicks btnOk on the latest ShadowDialog, and idles 100 ms. It then asserts that the dialog now on top has a progressLine, idles another 3_200 ms, and asserts Account.interstitialRequested(). The edge test clicks through its own dialog reference, found as a TextView. The video test clicks through ShadowDialog.getLatestDialog(). The timings are written out in each test, with comments on the flow, so they can drift apart.

Account already holds resetAds and interstitialRequested, so it is the natural place for a helper that runs the whole sequence. I'll fetch btnOk from ShadowDialog.getLatestDialog() as a plain View. That should match the edge test, where the success dialog is probably the latest one anyway. The helper owns the asserts, so Account needs the JUnit, ShadowDialog, View and R imports. EdgeWallpaperTest no longer uses View, so that import goes. Other imports in the test files that become unused still need a check. The helper should keep the same assertions: the loading screen shows after OK, and the interstitial is requested once it ends.